The promo info presenter still takes its error-handling mixin from an old package path and wires it through three delegating properties (errorNotifier, errorView, errorMapper). Other presenters are moving to the shared error-handling mixin in the consolidated error display package. This presenter should follow the same contract, so error reporting for the PROMO screen keeps working and stays consistent.

Today PromoInfoPresenter imports ErrorHandlingPresenter from the error.presentation.view.display package. It injects analytics and errorHandler as ordinary lateinit fields and exposes them through getter properties: errorNotifier returns analytics, errorMapper returns errorHandler, and errorView returns Screen.PROMO. The mixin now lives in ru.zenriza.cinema.error.display. In the versions I am bringing CodePresenter and CitySelectorPresenter onto, the mixin appears to declare analytics and errorHandler as abstract properties and errorView as a getErrorView() function. So the delegating getters no longer match, and the injected fields have to override the interface members directly.

I will fix the import and mark both injected fields as override, keeping @Inject on them. I will replace the three getters with a single getErrorView() that returns PROMO. DaySchedulePresenter still overrides getErrorNotifier and getErrorMapper explicitly, so those are probably optional defaults. Here, dropping them should be fine if the defaults read from analytics and errorHandler, but I need to check that. The screen tracking comment about running once per presenter is not affected. Compiling is the main check. A test should confirm that handleError reports errors under Screen.PROMO using the injected analytics.